The explanation screen names the monospace font family by its full package path in three places: the raw METAR text, the group code column and the expand/collapse sign in each section header. Every other Compose type in the file is imported and used by its short name, so these stand out and make the Text calls harder to read. The goal is to tidy these call sites so they match the rest of the file. Rendering must not change at all: same fonts, sizes, colours and layout.

Right now PantallaExplicacion and the private Seccion composable each write androidx.compose.ui.text.font.FontFamily.Monospace inline. The raw METAR string uses it, the fixed-width column that shows each group's crudo value uses it, and so does the "−"/"+" toggle. The comment by the toggle explains why monospace matters there: the true minus sign has the same width as "+", so the title doesn't shift when a section opens or closes. FontWeight already comes in through an import from the same package, so the fully qualified FontFamily is just an inconsistency, not a conflict with some other symbol.

The fix is to import androidx.compose.ui.text.font.FontFamily next to the FontWeight import and use FontFamily.Monospace at all three sites. I could have added a file-level alias or a shared monospace text style. That would be more structure than three references need, and it would drift from how the file handles its other Compose symbols. Before importing, I still need to confirm nothing else in the file is named FontFamily. Nothing I'm aware of is.

The resolved value is the same object, so behaviour stays the same. The toggle still uses monospace and keeps its width-stable alignment, and the 84.dp code column still holds monospace text. No test needs to change. A compile check covers this, along with a quick look at the screen to confirm the METAR text and codes still render fixed-width.